The message main screen (MessageMainActivity) still refers to the refresh layout through the old com.scwang.smartrefresh.layout package and calls it with terse one-letter methods whose meaning is unclear. The project is moving to the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout, and this screen has to build and behave the same against it. Behaviour must not change. Pull-to-refresh stays on and load-more stays off. The first load still starts through the refresh layout. Refresh ends as a failure or a success to match the result, and the list is marked as having no more data after a successful load.

Today MessageMainActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In setup it calls e(true) and G(false). In initData it calls p(), which the comment says starts the first load through onRefresh and so reaches loadAllMessageList. The failure path calls y(false) before the error view appears. The success path calls y(true) and later H(true). These single-letter names say nothing about intent, and I don't expect them to resolve against the new package.

I'll switch the three imports to com.scwang.smart.refresh.layout and use the library's readable methods. Refresh and load-more are enabled or disabled with setEnableRefresh(true) and setEnableLoadMore(false). The first load starts with autoRefresh(). The refresh is closed with finishRefresh(false) on failure and finishRefresh(true) on success, and setNoMoreData(true) marks the end of the data. I'm pairing each old call with a new one using the surrounding comments and the way the same calls sit in the sibling screens. I'll keep the arguments exactly as they are, so the enable flags and success flags don't flip. I'm not changing the order of calls either. The refresh still finishes before removeExceptionView, and hideLoadingDialog still runs after the failure finish.

The same migration has to happen wherever the old package is used. MessageListActivity also has load-more finishing with finishLoadMore. MessageMainFragment has a delayed finish that becomes finishRefresh(500). NewsListFragment has listener registration and header drag rate. Any other screen still importing com.scwang.smartrefresh probably needs the same treatment, and the Gradle dependency swap still needs a look. Nothing else in this activity depends on the refresh layout's API, so its recycler settings and adapter handling stay as they are.

A test should confirm four things. Opening the screen triggers one refresh that calls loadAllMessageList. A failed load leaves the layout not refreshing and shows the error view. A successful load, whether empty or not, ends the refresh and reports no more data. Load-more stays disabled throughout.